When a shop search finds nothing after an earlier search in the same list had results, the list should show only the "No shop matches your search." message. Rows from the previous search must not stay on screen, because they would read as matches for the new search. The test should prove this.

Today the test for the empty and failed states opens the list straight onto a search for "nothing". That only proves that a fresh list with no results shows the empty text. It never covers a list that already holds rows from an earlier search, which is the case where stale rows could survive. An empty result probably leaves the old adapter in place instead of clearing it, and the current test cannot tell. So I start the list at NEAR_SAINT_DENIS. Then I call fragment.searchShops again on the same fragment with the "nothing" query and a null second argument, and wait with AppTestSupport.idleUntil until the empty text appears.

The strongest check is that fragment.getListAdapter() is null afterwards. That shows the earlier rows are gone, not just hidden. I keep the existing check of the empty message and the server-down check after it. If the test fails, the fragment's handling of an empty result still needs a look, so that it drops the adapter before it shows the empty view.